Adapters currently wire up network listeners through several entry points: per-network factories, a generic factory, and two methods on the event bridge. One of those methods quietly bypasses dispatchEvent even when the adapter is a BaseAd, which causes confusion. Wanted: one call, AdEventBridge.create(this), that works for every adapter. BaseAd adapters should always get dispatchEvent, and all other adapters should get onInvokeFallback.

Right now the bridge exposes create(BaseAd, T...) and createListener(AdInvocationProxy, T...). Both delegate to proxy(owner, viaDispatch, type). With createListener the flag is false, so a BaseAd owner such as VivoBannerAdImpl has its calls sent to onInvokeFallback and not to dispatchEvent. Adapters also use per-network factories like GdtRewardListenerFactory, VivoListenerFactory and AdListenerFactory. Some adapters still override handleEvent where dispatchEvent is what the bridge calls. The result is several routes that look interchangeable but behave differently. I'll merge everything into a single public create(AdInvocationProxy owner, T... type). It picks the route from the owner alone: if the owner is an instanceof BaseAd, the call goes to dispatchEvent, and otherwise it goes to onInvokeFallback. Taking AdInvocationProxy as the parameter type means non-BaseAd adapters like VivoRewardAd can use the same call. The target-type trick through the empty vararg array stays as it is, so callers still need no cast.

Every call site has to move to create. That includes the BaseAd adapters that used createListener, which now change from the fallback route to dispatchEvent. Those need a look to check that they override dispatchEvent. The JD adapters also have to rename handleEvent to dispatchEvent. The per-network factories then become dead code. Tests should check four things: a BaseAd owner receives calls in dispatchEvent, a plain AdInvocationProxy receives them in onInvokeFallback, null args arrive as an empty array, and Object methods are still handled locally.